The widget screen is broken in two ways. First, the runnable that finishes a swap during a dynamic resize does not build. It calls helpers on the widget fragment and its resize operation that either do not exist under those names or are private. Second, the fragment's widget view ids and visibilities are probably lost when the activity is recreated, because it saves and restores them in hooks that the normal fragment lifecycle likely never calls. The module should build again, and after recreation the widget layout should return with the same views and the same visibility as before.

WidgetFragment keeps its viewIds and visibilities in a Bundle under the keys "se.evrivik.lib.mfr.WidgetViewIds" and "se.evrivik.lib.mfr.WidgetVisibilities". It writes them in onStateStore and reads them in onStateRestore, and both methods are marked @Override against PluginFragment. I believe those hooks are no longer reliably part of the fragment lifecycle, so either the @Override fails or the methods never run. I will move the logic into the standard onSaveInstanceState and onCreate and keep the same keys, so anything already stored still reads back. One thing follows from this. onCreate runs on every creation, not only on restore. The restore body therefore has to cope with a null Bundle on first creation, and the check that pops the back stack when getPlugin() returns null now also runs then. That body still needs a look to confirm it guards against null args.

The second problem is ItemSwapRunnable. It uses names like getCalcWidthSpec, setViewAlignmentParams, setMargins and onLayoutChanged, and these do not match what DynamicResizeOperation and the fragment actually provide. The real counterparts are layoutSize, setWidgetVisibility, applyRect and setWeights. I will point the runnable at those instead of adding alias methods that duplicate the same behaviour.

The runnable lives in its own class, probably in the same package. It needs to reach setWidgetVisibility, the owner and container fields, applyRect, setWeights and layoutSize, so I will drop private on each of these and make them package-private. I will also do this for applyDelta, which belongs to the same resize machinery. Package-private keeps them out of the public API, which is enough for a helper in the same package. Moving the runnable's logic into WidgetFragment as an inner class would also work, but it would make an already long fragment longer for no real gain.

The behaviour I want is as follows. When the current view's layout size is 0, the runnable hides the view with GONE without animation and applies the saved rect. Otherwise it makes the view visible. In both cases it then resets the parent LinearLayout's weights with fixed set to false, requests layout, and marks the state Finished. A test should check that view ids and visibilities survive a save followed by an onCreate with that Bundle. It should also check that onCreate with a null Bundle does not crash. Finally, it should check that running ItemSwapRunnable on a holder whose view has a zero layout size leaves that view GONE at its stored rect, with the weights left not fixed.